The feed helper for WithNote notes and appointments no longer builds against the reworked sync framework. The drawable-lookup helper class has a new name, item keys now expose the server id under a single unified field, and the sender object's address and name fields were renamed. Every place where this helper builds or refreshes a feed record, an image loader or an avatar loader needs to use the new names. Feed rows, cached image and avatar filenames, owner icons and the sender-name fallback should behave exactly as before.

This helper turns mail-style notes and appointments into FeedRecord rows. For each item it picks a response drawable through MimeTypes.getDrawableId, using the response type and whether the current nickname owns the item. It builds an avatar LoadRequest from email.sender.address. It shows email.sender.name, or the address when the name is empty. It passes m_key.id as the record key. For type 3 items, getImageTasker also uses m_key.id as the base name of the cached jpg under the folder's storage path. The same pattern repeats in the create paths and the updateRecord paths, for both notes and appointments.

The framework underneath has changed. The class with getDrawableId is now ItemBridge, and the key's server id is now serverId. Other callers that read szServerId, such as the comment list, and callers that read id, such as the bulletin list, are moving to that same field. The sender's fields are now emailAddress and displayName. Until every reference here matches, the file does not compile. The intent is a rename only: every call keeps its arguments, order and surrounding logic.

I could add deprecated aliases on the key and sender types so old call sites keep compiling. That would leave two names for one value and hide which callers still need updating. The other files touched by this rework update their call sites directly, so I'll do the same here. That means the import, each getDrawableId call, each m_key access and each sender field, in all six builder and update methods and in both getImageTasker overloads.

The main risk is the values, not the names. The cached image path for type 3 items is built as the storage folder plus the key plus ".jpg". The record key is what later lookups match against. If serverId holds a different value from the old id, existing cached thumbnails would no longer be found and would be downloaded again. Any code that finds a FeedRecord by key would also miss. I expect the renamed field carries the same server id, but the key class still needs a look to confirm it. The avatar cache path uses the sender address, so the same question applies to emailAddress. Nothing else changes: the fallback from an empty display name to the address, and from an empty ownerName to owner, stays the same. So do the indent formula, which simplifies to level minus parentLevel, the unread figure of commentCount minus readCount, and the owner test through isEqualOrBothEmpty.

The appointment paths only change the drawable helper and the key. Their organizer email fields are plain strings on Appointment and are not part of this rename. The local app variable in several methods is still unused; I'm leaving it alone to keep this change to renames. Other users of MimeTypes, m_key.id or the old sender fields elsewhere in the project need updating too. BulletinListFragment and CommentListView are being updated, but I still have to search the rest of the project for leftovers.

A test should cover several things. Build a record from a note whose sender has an empty displayName and check that the name column shows emailAddress. Check that the record key equals m_key.serverId. For a type 3 note, check that the image LoadRequest target is the folder storage path plus serverId plus ".jpg". Check that the drawable id for a given response type and owner flag matches the value from before the rename. The same key and drawable checks should run through updateRecord for both a note and an appointment.